When the conversation fails to load, tapping the "more" button on the chat screen crashes it, because the estate details were never set. The button should simply do nothing then. The screen also keeps taking in new-message broadcasts after the user leaves it. It should stop, so a closed conversation's list no longer changes.

Right now the "more" handler calls ShowEstate(estateModel) unconditionally. estateModel is a lateinit that only the first loadMoreItems() sets, and the comment next to that call admits the handlers rely on that load succeeding. If the request fails, or the conversation id doesn't exist, tapping "more" throws. I'll guard the call with ::estateModel.isInitialized rather than disabling the button from the load callback, because that keeps the fix local and covers every failure path. The ad_lay click also reads estateModel, but that card is only reachable after ShowEstate has shown it, so it needs no guard. I'll update the comment to say this.

The MsgReciever is registered with LocalBroadcastManager but never unregistered. So after the screen is left, messages for other conversations still land in its list. I'll unregister it in the callback that resets sender_id to "0". Whether registration can run twice on a resume without a stop still needs a look. Tests should cover two things. Tapping "more" on an unloaded conversation leaves ad_lay GONE. After pause and stop, a broadcast no longer changes the item count.